The four-argument constructor of InvoiceDetailsFragmentArgs has opaque parameter names (str, i, str2, str3). Its positional order differs from the field order, so callers easily pass values in the wrong slots. The parameters should have meaningful names so call sites are easier to get right.

Right now the constructor takes str, int i, str2 and str3 and assigns them to invoiceId, type, invoiceStatus and invoiceType. The Javadoc already warns that the parameter order (id, int type, status, invoice type) differs from the field order. With generic names, an IDE hint or a reader of the signature gets no help telling the three Strings apart. Swapping status and invoice type compiles fine and fails silently. I'll rename the parameters to invoiceId, type, invoiceStatus and invoiceType and keep the assignments matching.

I'm keeping the parameter order as it is. Reordering it to match the fields would quietly break every existing positional caller, because three of the arguments are Strings and the compiler would not notice. A rename changes neither the signature nor behaviour, so no callers need updating. A test could build the args with distinct values and check that each getter returns the value given in the matching position.